On the sign-up screen, tapping the location row sometimes does nothing. If location access isn't granted, or the address lookup fails, no area picker appears, so the user cannot set a location and cannot finish registering. The picker should appear in both cases. A lookup that returns a single result should still fill in the location. Chosen birth dates should always be sent as plain yyyy-MM-dd digits, whatever the device language. The screen's location broadcasts should be limited to the app's own senders, and address lookups should use HTTPS, matching the other screens.

The location row's handler has an outer check, probably the location-permission gate. Inside it, a known last position starts a reverse-geocode request and a missing position opens the area popup through openChoiseAreaPop. When the outer check fails, nothing happens. In sendLocationAdressRequest, the failure callback stops dialog_loading and stops there, so an unreachable geocoder also leaves the user with nothing to choose. In both cases the fix is to fall back to the manual area popup: an else branch on the outer check, and a popup call in the failure path.

The failure callback probably runs off the main thread, since it comes from the HTTP client, so I post the popup through runOnUiThread. By then the user may have left the screen, so I check isFinishing() before showing a window on a dying activity. The parser also reads jsonArray.getJSONObject(1) after checking only that the array is non-empty. A one-result response therefore throws inside the try and leaves the location unset. I keep index 1 when it exists, since that is the entry the code already prefers, and use index 0 otherwise.

The other edits are small and repeated in the sibling screens. fmtDate uses the device's default locale, while dateAndTime is already built with Locale.ENGLISH. On some locales the formatted birth date may not be plain ASCII digits, so the formatter gets Locale.ENGLISH too. The receiver for the getlocation and choiselocation actions is registered with the app's broadcast permission string, as in the update-info and search-filter screens. Whoever sends those actions, and the manifest declaration of that permission, still need a look so that delivery keeps working. The geocode URL moves to https to match the host constant in the HTTP helper. Whether the biwho.geocoder_url override actually applies to this URL built here also needs checking, because the test depends on it.

A test should enable the GPS provider without granting permission, tap the location row, and expect a popup window. It should then dismiss that popup, set a last known position, point biwho.geocoder_url at an address that cannot be reached, and tap again. It should wait for a popup window that is not the first one. The test must restore the property afterwards.